The sway and tap-timing code carries casts that do nothing: a long difference is cast back to long, and an absolute value that is probably already a float is cast to float again. The IDE flags these as redundant, and they make the 500 ms tap window, the 1500 ms post-tap window and the quarter-speed cut harder to read. We want these expressions cleaned up with exactly the same behaviour, as part of a wider cleanup of such casts.

In this class the tap logic compares SystemClock.elapsedRealtime() minus mLastTimeActionDown or mLastTimeFlowerTouch against 500 and 1500. elapsedRealtime() returns a long, so the subtraction already produces a long, and the (long) wrapper changes nothing. In the edge-bounce code, mSpeedX / (float) Math.abs(mSpeedX) takes the sign of the speed and multiplies it by three quarters of its magnitude. mSpeedX is probably a float, in which case Math.abs resolves to the float overload and the (float) cast is a no-op. I'll confirm the declared types of mSpeedX and the two timestamp fields before dropping anything, because a floating-point timestamp type or a double speed would change what the casts mean.

The plan is to delete only the casts and leave the grouping and comparisons alone, so the <= 1500 and <= 500 bounds and the "minus a quarter" arithmetic read the same. I'm not folding the sign-times-magnitude expression into something shorter, since that would also change how a zero speed behaves, and this cleanup should change no results at all. Similar redundant casts in the other actor, cloud and scene classes go in the same sweep. A test should pin that a tap inside 500 ms sets the flower-touch state, that the fast sway still applies within 1500 ms, and that a speed of 0.3 still becomes 0.225 while keeping its sign.